The icons in this compose content (the selected checkmark, the copy icon beside "复制", and the settings icon) are passed around as `IconPainter` values and drawn through `IconComposable.icon`. Other parts of the UI, including `CardComponents.CopyButton` and its restarter, are moving to `ImageVector` icons. Icon handling here should follow that model so the icon providers and consumers agree on one type. The wanted result looks the same as today: same sizes (18 and 14), same tints, same labels and click behaviour. Only the icon type changes.

Today this file gets icons from `SelectionIcons.selected()`, `CopyIcons.copy()` and `ImageIcons.settings()` and stores them as `IconPainter`. The first two are drawn with `IconComposable.icon`, passing a null description, a sized modifier and a tint. The selected icon gets size 18 and `ThemeColors.accent`. The copy icon gets size 14 and `ColorPalette.ACTION`. The settings icon goes into `iconPainterB` and is used further down. The shared `CopyButton` and `CopyButtonRestarter` are switching their icon parameter to `ImageVector`. So the providers probably return `ImageVector` now, and these local declarations would no longer type-check.

The smallest fix keeps each call site's structure as it is. I change the local variable types to `ImageVector` and route drawing through `IconViews.icon`, which takes a vector. I keep the argument order, the sizes, the tints and the changed-flag constants (432 and 3504). Keeping the constants matters because recomposition skipping depends on them. I could wrap each vector in a painter to keep the old `IconComposable.icon`, but that adds a conversion on every recomposition. It would also leave two icon models side by side. I keep the name `iconPainterB` so the code below it still compiles, even though the name no longer matches the type. I still need to check where `iconPainterB` is consumed, probably a `CopyButton`-like call that now expects `ImageVector`. The provider objects themselves also need their return types updated.

To test this, I would check that the selected row still shows an 18-size icon tinted with the accent color, and the copy row a 14-size icon in the action color next to "复制". The settings action should still fire `onAction2` through the remembered click lambda when `valueProvider` is non-null.